The discover operation names its parameters inconsistently across the interface, the operations interface, the stub and the delegating class. The flag and the two out holders use different, misleading names in each place. Callers need one accurate set of names that says what each value means.

The delegating discover takes a boolean and two holders and passes all of them straight to _delegate.discover. Its javadoc calls the holders header and more, and its parameter list calls the flag advancedSearch. The stub calls the same values rediscoverRequest, formName and isClientForm. The interfaces call them rediscover, message and in_progress. None of these names tells a caller that the flag permits discovery when there is no agent, that the string holds the discovered node, or that the boolean says whether the node already existed. The other files are moving to allowDiscoveryWithoutAgent, discoveredNode and nodeExisted, so this class should use the same names.

This is a rename only. Parameter order, types, the throws list and the delegation stay the same. The stub still writes the flag after the target and reads the wide string before the boolean. So the wire format does not change, and existing callers compile without edits. I also update the javadoc so it names the new holders. A test should pin down that after a normal reply the delegate's values reach the caller's holders unchanged, and that the flag is passed through.